The scraper wizard steps read theme values straight off the fields of the shared theme holders: the text, error and success colors, and the gap spacing. Other screens (metadata plate, font prompt, first-run screen, canvas options list) are moving to read these same values through the holders' accessors, and this file has to follow so the theme types can stop exposing raw fields. Nothing on screen should change. Captions, labels, error text and result status must keep the colors they have now, and the row spacing must stay the same.

Today the wizard step composables take the colors and spacing objects from the theme and read plain properties off them. The caption and source-list labels pass colors.text to JarnText_W72HBGU. The failure caption passes colors.error. The result status line picks among colors.text, colors.success and colors.error. The row layout near the end builds its arrangement from Arrangements.spacedBy(space.gap). Each of these reaches into a field of a theme holder.

The need comes from the theme types. The same sweep runs through several other callers: radius.smShape becomes getSmShape(), spacing.gap and space.rowGap become accessor calls, and typography entries such as body and headline become getBody() and getHeadline(). So the holders are probably being reshaped to hand out their values only through getters. Any caller that still reads a field will stop compiling, or will depend on a layout the theme no longer promises. This file has to use the same getters: getText_0d7_KjU, getError_0d7_KjU and getSuccess_0d7_KjU for colors, and getGap_D9Ej5fM for spacing. I'm not sure what the suffixes on these names mean, but they match what the other callers now use, so I copy them exactly.

I could instead leave the fields public and skip this file. That would split access to the theme two ways and keep the holders tied to their current internal shape, which is the thing the sweep exists to remove. A local helper in this file that wraps the reads would only add indirection and nothing else. Calling the accessors directly at each use is the smallest edit, and it reads the same as the neighbouring files.

The one delicate spot is the result status line. The nested ternary has to keep its exact branch order. When i5 is -1 (a null scraperResult, which is checked before the mapping lookup), it uses text. A mapped value of 1 uses success. Every other value uses error. I swap only the leaf expressions and keep the conditions as they are. The call arguments stay unchanged: the null style override, the zeros, the composer, and the 0 and 56 flags. The replace groups, trace calls and the continueButton flag remapping stay as they are too. LookTheme.colors(...) in the font prompt still reads fields such as captionText directly. That is a different holder and a different file, so it is outside this change.

Beyond this file, every other read of these holders' fields across the project has to move to the accessors in the same change, or the build breaks partway. I still need to search the remaining Jarn* screens and any previews for direct reads like .text, .error, .success, .gap, .smShape and the type-scale entries.

A test should pin down the visible output, not the access style. Render each wizard step under a known theme. Assert that the caption and labels use the theme's text color and that the failure caption uses its error color. For the status line, check three cases: no result gives the text color, the success mapping gives the success color, and any other result gives the error color. Also check that the row's children are separated by exactly the theme gap, so the spacing read did not change the arrangement.